The mine info window test, like several other UI tests in this suite, relies on fixed sleeps. It waits a set number of milliseconds after a tap and then asserts that a message went out, a static flag changed, or a window came to the front. On a slow or busy machine the sleep ends too early and the test fails even though the code is correct. On a fast machine the time is simply wasted. The test should wait exactly as long as the game needs to reach the state it expects, so it is both reliable and quick.

Today openMineList enters the demo city, taps the military area, sleeps 500 ms, taps the gold mine and sleeps 800 ms. It then assumes the mine list is open. The main test works the same way. After inspiring it sleeps 300 ms, then checks MineInfoWindow.guwuState and iGuwuMoney. After switching on the double reward it sleeps and checks the doubleMoney payload and iDoubleIsOpen. After the retreat it sleeps and checks the back count and that "刘备占领" is gone. After attacking it sleeps 500 ms and expects the begin payload and a NewFightMap in front. Each of these guesses how long the fake server round trip and the window switch take, so the outcome depends on timing.

The Play harness already offers condition-based waiting. Other tests use play.until with a predicate and play.eventually with a block of assertions. Where the next step needs a particular window, I use until: in openMineList that is waiting until the current window is a ResourceWarWindows. NewFightMapTest makes the same trip through the military area and the gold mine and gets the same treatment. Where the step ends in checks, I wrap those checks in eventually, so a failure still reports the real assertion message instead of a bare timeout.

The first sleep in openMineList, between the two taps, I just drop. The second tap's effect is covered by the following until. I am relying on the tap being handled once the tap call returns, and that still needs a check against the harness. The sleep after the second inspire tap also goes without a replacement. The point there is that nothing new is sent, so count(guwu) must still be 1. Waiting for the absence of something cannot be written as eventually, because it would pass at once. Likewise, the check that back is still 0 before its question is answered stays a plain assertion.

Each eventually block should keep all the related assertions together. That way the payload and the window state are confirmed in the same pass. The end state is unchanged: the fight opens with payload 1, and the own mine shows as retreated.